DeviceAdminHelper does not compile. It refers to the device admin receiver as `DeviceAdminUtils$MyDeviceAdminReceiver`, a name that Java source cannot resolve. The helper needs to point at the receiver nested in DeviceAdminUtils so it builds and can remove the active admin again.

Right now the helper imports `com.selritro.nopox.features.blockerPage.utils.DeviceAdminUtils$MyDeviceAdminReceiver`. It uses that same dollar-sign name as the class literal when it builds the ComponentName that goes to DevicePolicyManager. In source code a nested class is written with a dot, not a dollar sign. So the import and the `.class` reference don't resolve, and the build breaks on this file. The fix is to import and refer to `DeviceAdminUtils.MyDeviceAdminReceiver`. That still compiles to the same binary name, so the ComponentName stays the same at runtime. Nothing else in the method needs to change: the try block, the check that removeActiveAdmin runs only when the receiver is really an active admin, and the "device_policy" lookup all stay as they are.

I still need to confirm that MyDeviceAdminReceiver is declared as a static nested class inside DeviceAdminUtils, and that it is visible from this package. I should also search the project for other dollar-style references to it. A good test builds the component name through the helper and checks that its class name matches the receiver registered in the manifest.